When a user accepts the update dialog on the splash screen, the app starts its download notification service. Today that service does nothing visible. The new APK downloads in the background, and the notification bar never shows a notification or any progress. The service also never ends once the download is done. The notification bar should show the download with the app's title and a progress bar while it runs, then say "下载完成" when it finishes, and the service should stop itself. The splash-screen update test should cover this.

DownloadNotificationService is at present an empty Service with only onBind. The splash test already confirms that tapping btnDialogOk in SplashMyDialogNew starts that service and that the APK ends up under xiaomei/xiaomei_dy_apk/6.1.0dy.apk. Nothing listens to the download, so no notification is ever posted. The downloader already publishes AppEvent.OnDownloadStartEvent, OnDownloadingEvent and OnDownloadFinishEvent carrying an AppsItem. The natural move is for the service to register with EventBus in onCreate and unregister in onDestroy. It can then post a single notification under a fixed id and keep replacing it. While downloading, the notification shows the item's title and setProgress(100, item.progress). On finish it shows the download_done string and calls stopSelf. Reusing one id means the bar holds one entry and not one per progress tick. I could have polled the downloader from the service instead, but the events already exist and carry the progress.

The test carries most of the work. Robolectric does not actually run services started through startService. I will build the service with Robolectric.buildService(...).create() before the click, so it is registered on the bus when the start event fires. Right after the click, I read the ShadowNotificationManager. The first notification's extras should have EXTRA_TITLE "店长急聘" (probably the item title the updater uses), EXTRA_PROGRESS_MAX 100 and EXTRA_PROGRESS 0. Then I wait for the APK and the dialog to close as before. After that I wait for isStoppedBySelf, and assert that exactly one notification remains and that its EXTRA_TEXT is "下载完成". I end by destroying the service so it unregisters and does not leak into later tests.

The update URL in the fixture currently points at /files/update.png. I will switch it to /files/app-6.0.0.apk so the download is a real APK. The backend test server probably has to serve that path, which is worth checking. The download_done string resource also has to exist.

The risk is timing. The start notification has to be posted on the main thread before I read it. If the start event is posted from a background thread, onEventMainThread handlers registered with a plain @Subscribe run on the posting thread. I should check that the first notification is already present when the assertion runs, and not rely on luck.